In `setBookmakerName` of `BookmakerSidebarAdapter`, the local that holds the sidebar label is called `name2`, as if an earlier `name` existed. There is none. The label should have a plain name so the method reads clearly. What the sidebar displays must not change.

Right now `setBookmakerName` picks a string resource through `router.context.getString`. When `functionsConfig.isSoldApplication` is true it uses `sidebar_owner_redirect_name`, and otherwise it uses `sidebar_bookmaker_bonuses`. It stores that in `name2` and then sets the item name to the value followed by the betting age from `agePolicyProvider.getBettingAdAge()` and a plus sign in parentheses. The `2` suffix is confusing because there is no first `name` in the method, so I'm renaming the local to `name`.

The variable is local, so only its declaration and its one use in the string template need to change. Nothing outside the method can depend on it. Inside the template, `$name` is followed by a space, which ends the identifier cleanly, so the interpolated text stays identical. No test needs to change. An existing check that the label comes out as, for example, "Bonuses (18+)" should still pass in both the sold and non-sold branches.